OngoingCallColorProducer and its sibling notification producers no longer line up with the producer base class and provider types the project now uses. Their constructors, their input-gathering and producing overrides, and their use of the future and log-tag helpers still follow an older API, so the producers do not fit the framework. OngoingCallColorProducer should plug back into the current producer contract while behaving exactly as before. That means the same five inputs in the same order, and the same palette handling: a palette color is kept, any other color is swapped for the closest palette color, and otherwise the result is empty.

Today the class stores five `Provider` fields, wraps each incoming provider with `ProviderUtil.asProvider`, and builds its log tag with `LogTags.tagFor`. It overrides `getInput`, which joins the providers' `get()` results through `Futures3.allOf`, and `produce`, which casts positions 0 through 4 of the joined list. It answers with `Futures3.immediateValue`, wrapping either the palette color or an empty `Optional`. The `@Override` annotations mean these names must match `AbstractProducer`. In the current framework the overridable methods, the provider wrapper and its accessor carry different, rather terse names: `b()`, `c(Object)`, `tzc.c` and `d()`. The provider types are `tyk` and `uzm`, and the log tag comes from `LogTags.forClass`. The meaning of those short names is unclear to me, but they are the contract the producers have to meet.

I will move the class onto that contract directly rather than add an adapter that keeps the old names. An adapter would add a layer on every producer, and `@Override` already tells me exactly when a name is wrong. For joining the inputs I use Guava's `Futures.allAsList` and for results `Futures.immediateFuture`, instead of keeping the local helpers. `allAsList` returns values in argument order, and that is the property `produce` depends on; the existing comment about argument order and list indices stays. One thing I still need to check is failure handling. `allAsList` fails as a whole if any input fails, and I should confirm that `Futures3.allOf` did the same, so a failed provider is not turned into something else.

The body of `c` keeps the palette logic untouched. A color already in the palette goes back as it is, and one outside it is replaced through `colorPaletteMatcher.findClosest`. When the condition is false, the result stays `Optional.empty()`. The sibling producers, such as IncomingCallIntentProducer, CallChronometerProducer, NotificationStateProducer and NotificationModelProducer, follow the same pattern and need the same treatment. NotificationStateProducer also calls the call registry's state lookup, which now has a different name, `getCallScopesMatching`. Anything that constructs these producers probably needs a look too, because the constructor parameter types change.

A test should feed a known context, flag, color, resolver and call state, and check the results. An in-palette color should come back unchanged, an off-palette color should come back as its closest palette entry, and the non-ongoing path should give empty. It should also confirm that the future is already done, and that the inputs reach `c` in the declared order.